The main map screen no longer lines up with the reworked base activity, location tracker, location service and analytics helper it relies on. The reload-location and Facebook-like menu actions and the interstitial ad hook must keep working against those reworked interfaces.

Today MainActivity overrides createInterstitialAdManager to return a new InterstitialAdManager(this). In onItemSelected, the reload-location item passes getCurrentLocation() from the location tracker to MapLocationUpdater.updateLocation, with a second argument of !locationService.isEnabled(). The Facebook item opens the app link and calls trackEvent("Menu", "click", "like", 1L). The surrounding code is being reshaped. WettermapsActivity now calls setCurrent on the tracker and trackTiming on the analytics helper, and WeatherFragment reads the tracker through getCurrent. So this file's calls probably no longer match what those classes offer.

I rename the override to createLocationOverlay. It still returns an InterstitialAdManager, and I still need to check that the base class declares that hook with the same return type. The reload call switches to getCurrent() and !locationService.isConnected(). I update the comment so it says the flag is true exactly when the service is not connected. The like tracking moves to trackTiming with the same arguments, matching the share tracking in WettermapsActivity. The comment above it still speaks of an event, so it needs a look. A test should check that reload passes the tracker's current location with a flag equal to not-connected. It should also check that the like click reports "Menu"/"click"/"like" with value 1.